Order data is stored in CarInfo2 under car-related field names that don't match their meaning. For example, the order number is kept as "model" and the state as "level". Each order field should be readable under its own name, so that the upload and rating code stays understandable and correct.

Today the order list packs each JSON order into CarInfo2 by position. orderNum lands in setModel, state in setLevel, and so on. Every reader has to know that mapping. In this second-upload callback, once all three pictures (validate, assurance, travel license) have non-empty URLs, submitDrivingLicense is sent activity.orderInfo.getModel(). That call only works because getModel happens to hold the order number. With the list now filling CarInfo2 through same-named setters such as setOrderNum, getModel no longer carries the order number. Any caller left on it would submit the wrong value, probably an empty or unrelated one.

So I swap getModel for getOrderNum here. The first and third upload callbacks and the rating submit in the detail activity need the same swap. I'm not adding a compatibility alias, because that would keep the confusing names around. Other readers of CarInfo2, such as adapters and filters, still need a look. A test should confirm that submitDrivingLicense receives the order's orderNum once all three pictures are set, and that it isn't called while any of them is empty.